When no device id is cached and the phone-state permission has not been granted yet, the login call starts straight away with an empty device id, because the permission request does not wait for an answer. Login should always send a non-empty id, even on that first run.

Right now checkAndRequest takes imei from UserHelper.getImei(). If it is empty, it checks READ_PHONE_STATE. Without the permission it asks for it and moves on without waiting. With the permission it reads the device id and caches it through UserHelper.setImei. Either way the login request then goes out. So on a first launch without permission, and probably also when the lookup itself returns nothing, the request carries an empty imei. Making login wait for the permission result would mean restructuring the flow around the result callback. A smaller fix is a last check just before the request: if imei is still empty, use a fixed fallback id.

That check sits after the caching step, so the fallback is never written through setImei. The next launch still looks for the real id. I also need to update the comment above the block, which currently says the login runs with an empty id. Tests should cover three cases. With no cached id and the permission denied, login gets the fallback and nothing is cached. With a cached id, that id is used unchanged. With the permission granted, the real id is used and cached.